The ranking refresh test in FeedJobsTest finds the visible ranking page with a mutable loop variable and then copies it into a throwaway variable just so the lambda can capture it. It should read as a single lookup that the wait condition uses directly.

Right now the test declares `ranking` as null and scans the child fragments of `SortHomeFragment`. When a `VideoSortFragment` has its user-visible hint set, it assigns that fragment, so the last match wins. Since `ranking` is reassigned, it is not effectively final. That is why `refreshed` exists: the `await(() -> !refreshed.loading)` lambda needs a variable it can capture. The extra name is just noise. I'll replace the loop with a stream that filters on the same condition and takes `findFirst().get()`. That makes `ranking` effectively final, so the await can use it directly.

There are two small changes in behaviour. The stream takes the first visible page, not the last. That probably makes no difference, because only one page should be visible at a time. Also, if no page matches, `get()` throws NoSuchElementException instead of the NPE the old code would hit later at `adapter`. Either way the test fails, and the new failure points more clearly at the missing page. The assertions on row count and on the "山海客栈" text stay the same.